RemoteJobMapper, which turns a server Attachment into a local Note, implements ITypeMapper as a raw type. Callers get back Object, and a wrong argument only fails at runtime with a ClassCastException. Its single-item mapping also reads the wrong Attachment fields. The Note should take the attachment's filename, its created-at timestamp, its ticket id, its user name as the author (empty when null) and its id. The mapper should be properly typed from Attachment to Note, as NotificationMapper is being typed. List mapping and reverse mapping still stay unsupported.

Today RemoteJobMapper implements the raw ITypeMapper. Its typed methods exist only as overloads: map(Attachment), map(List<Attachment>), reverseMap(Note) and reverseMap(List<Note>). All but the first return Void. Two Object bridge methods cast the argument to Attachment or Note and forward it. Because of this, anyone going through the interface gets Object back, and a wrong argument type surfaces as a ClassCastException. The single-item map builds a Note with a null id, REMOTE status and a FileType from the file name. It reads getFileName, getCreatedDate, getUrl, getDescription and getRemoteId. Those names don't match the fields the Note should be built from.

I'll declare the class as ITypeMapper<Attachment, Note> and give the overloads the generic signatures: List<Note> map(List<? extends Attachment>), Attachment reverseMap(Note) and List<Attachment> reverseMap(List<? extends Note>). The Object bridges then go away, since the compiler generates its own. Keeping the hand-written casts next to a parameterised interface would only duplicate that and keep the ClassCastException path around. In map I switch to getFilename for both the name and the FileType lookup, and to getCreatedAt for the date parsed with getDateTimeFormat. The next argument takes getTicketId, the author comes from getUserName with the existing null-to-empty fallback, and the last argument is getId. I'll update the comment to talk about the user name and the author. I need to confirm those accessors exist on Attachment with the types Note's constructor expects. NotificationMapper gets the same generic treatment, so the two stay consistent.

A test should map an Attachment and check every Note field. That covers the null id, the REMOTE status, the FileType derived from the filename, the timestamp in millis, the ticket id and the id. It should also check that a null user name gives an empty author. The list map and both reverseMap overloads should still throw UnsupportedOperationException.